Tapping a content item whose vtype is missing or not a number crashes the app. It happens in the general item-click handler (splendidEventClick) and in the presenter click handler. The micro-video click handler already copes with a bad vtype: it records the click and opens nothing. The other two should do the same: track the click, open no screen, and not throw. Server data can carry a malformed vtype, and one bad item should not crash the whole app.

Right now splendidEventClick and the presenter click method call Integer.valueOf on the item's vtype with no guard. A null or non-numeric string throws NumberFormatException, and nothing in those methods catches it. By that point setTrackEvent has already run and the intent is built, so the click is logged, then the exception propagates out of the listener and probably takes down the app. microVideoEventClick handles the same case differently. It starts type at 0, wraps the parse in a try/catch for NumberFormatException, and relies on no case matching 0. The result there is a tracked click and nothing opened.

I'll use that same pattern in the two unguarded methods rather than invent another one. A shared parse helper or an explicit null check would also work. But copying the micro-video approach keeps the three dispatchers alike, changes nothing for valid input, and needs nothing outside these methods. Catching NumberFormatException covers null too, because Integer.valueOf(null) throws that exception rather than a NullPointerException. The fallback value 0 only works if no switch in either method has a case for 0. The cases I've read start at 1, but I still need to check each switch fully before relying on it.

Some comments go stale with this change. The ones above both parses say the method throws, and the javadoc and inline comment in microVideoEventClick say the siblings throw. All of them need updating to say the three methods now behave the same. For tests, I want to call each method with a null vtype, an empty one and a non-numeric one. Each call should return normally, record the tracking event, and start no activity. A valid numeric vtype should still dispatch exactly as it does today.